The moments grid fragment is hard to read because its names describe the wrong things. The fields that hold the grid's span lookup and the fast scroller are named as if they dealt with sections and selection. The method that builds the fast scroller is named as if it set up selection. A scroll-target parameter is called a direction. Several locals carry underscore prefixes, and an unused import and an unused local remain. I want names that say what each thing actually is, with the dead code gone. Nothing the user sees should change, so the grid, fast scroller and transitions must behave exactly as before.

The fragment keeps four fields for fast scrolling: `sectionProvider`, `spanSizeProvider`, `selectionHelper` and `sectionConfig`. Their types tell the real story. Two are `SpanLookup`s, one is a `FastScroller` and one is a `FastScrollHelper`. `sectionProvider` is the `CachedSpanSizeLookup` built inside `initSelection`. `spanSizeProvider` is the copy the grid sizing method assigns from it, and `applyLayoutManager` later hands that copy to the helper. `initSelection` builds the span lookup, the fast scroll helper and the `FastScroller` with its drag listener, so it has nothing to do with item selection. Someone reading `selectionHelper.setRecyclerView(null)` would reasonably expect multi-select logic there, and that is the core problem.

I'll rename by role. The lookup created during setup becomes `spanLookup`. The one the sizing method installs becomes `activeSpanLookup`, which keeps the two-field structure and makes clear which one is live. The other two become `fastScroller` and `fastScrollHelper`, and `initSelection` becomes `initFastScroll`. I'm deliberately not merging the two lookup fields, even though they currently hold the same object. Merging would change when the lookup becomes visible to `applyLayoutManager`, and this task is about names, not behaviour. The comments that cite `initSelection` (in the scroll listener, the sizing method and the global-layout setup) must follow the rename, or they will point at a method that no longer exists.

In `scrollToTransitionPosition`, the second parameter is named `direction`, but it is passed straight into `MediaItemNavigator.findNeighborIndex` alongside the item list. I'll call it `mediaId`. I still need to confirm in `findNeighborIndex` that this argument really is a media id, because the rename only helps if it is true. Callers pass it positionally, so none of them change. In the same method, `_position` is the section-adjusted adapter position, so it becomes `adapterPosition`. The `_layoutManager` locals there and in `findViewByPosition` become `gridLayoutManager`. In the drag listener, the `onScrollPosition` override's `lastIndex` becomes `scrollPosition`. Java doesn't match parameter names when overriding, so this is safe.

Dead code goes too. `formatDate` builds a `Calendar` from the timestamp but then passes the raw timestamp to `DateUtils.formatDateTime`, so the calendar and its import are unused. In the grid sizing branch that sets `spanCount = 12` and `columns = 4`, the local `_height = viewHeight / 2` is never read. Dropping both cannot change output.

The adapter has the same naming problem with its view holders, `PicScoreItem` and `ScanItem`. One is the square media cell and the other is the section header. They should get matching role-based names, and every `instanceof`, cast and constructor in `onBindViewHolder` and `onCreateViewHolder` must move with them. The holders are not private, so other files must be checked for references to the old holder names. Every renamed field and method here is private, so the fragment's own renames don't reach other files.

There is no behaviour to test beyond what exists today. The project must compile. A check should confirm that after `applyLayoutManager` changes the span count, the fast scroller is still detached, given the active span lookup and reattached. It should also confirm that `scrollToTransitionPosition` returns the same adapter position for a given index and id as before, including the clamping cases and the case where the target is already visible.